In the library's Songs tab, the row of the song that is playing is supposed to stand out: its title should turn bold. When the library holds only one song and the user starts it playing, that row stays in the normal typeface. The user gets no sign in the list of what is playing. The highlight should follow playback even when the list has only one row, and a test should guard this so it does not break again. The test should run against the real main screen, with music service playback started.

The Songs tab is a RecyclerView (R.id.songslist). Each row's title sits in R.id.line_one, and the adapter probably sets that title to Typeface.DEFAULT_BOLD when the row's song id matches the currently playing id. With a single-song library the row is drawn before anything plays, so it comes out in Typeface.DEFAULT. Once the song starts, the bold state has to be applied again. The likely cause is that the playing id the adapter compares against, or the refresh that should follow a meta or play-state change, does not reach the one row that is already laid out. The adapter or its fragment probably needs to react to the service's change broadcast by rebinding, rather than relying on a reload that only happens when the row set changes. I still need to check where SongListFragment listens for that, and whether the comparison reads a cached id.

Before touching the adapter I want a test that reproduces the problem end to end. It uses one song, "Alpha", made with TestLibrary.song and mounted. The test registers media info for its path with ShadowMediaPlayer, because otherwise Robolectric's player fails to prepare and playback never begins. It grants the storage permissions, connects the music service through AudioFolder.connectMusicService, and builds MainActivity. The Songs tab should list "[Alpha]" and the row should be in Typeface.DEFAULT.

Next, the test enqueues every song id from MediaQueries.getAllSongIds at position 0 with MusicUtils.enqueue and idles. The title must then be Typeface.DEFAULT_BOLD. The one-song case is the edge that matters here: no scrolling or second row forces a rebind, so the highlight has to come from the playback change alone. I also compare against the Typeface constants directly, so a row that only looks bold through some other style would not pass.

To reach the row, a small helper walks the activity's fragments and then each one's child fragments to find SongListFragment. It takes the first child of its list and returns line_one, and throws an AssertionError if no songs tab exists. Other test files in the suite are also gaining coverage for unrelated screens. They share TestLibrary, so I should keep its helpers unchanged.